The tab composable still calls layout helpers through unclear names, J0_2.g for the tab height and e_2.z for offsetting the selected-tab underline. Nobody reading the code can tell what those calls do without tracing them. I want these calls expressed through the named layout helpers the file already uses elsewhere, with no change in how tabs look or behave.

Right now the tab's base height comes from J0_2.g(baseModifier, 48). The selected underline is a Box whose modifier chain is background(e_2.z(boxScope.align(height(width(...), 2), centerHorizontally), 0, -10), selectedColor). Everywhere else the file already uses SizeJvm.height, SizeJvm.width and BackgroundJvm.background. So the two opaque imports are the only places where the intent is hidden. From the arguments, J0_2.g looks like a height of 48 and e_2.z looks like a padding with a 0 and a -10 argument. I plan to call SizeJvm.height and PaddingJvm.padding directly, then drop the J0_2 and e_2 imports. Similar cleanups elsewhere in the codebase, such as MapsKt.mapCapacity and toImmutableList, follow the same idea.

The main risk is semantic drift. I need to confirm that PaddingJvm.padding with those two arguments maps to the same horizontal and vertical meaning as e_2.z. A negative -10 has to be accepted the same way rather than rejected or clamped. I also need to confirm that PaddingJvm is reachable from this file, since it may need an import I haven't checked. A test or screenshot check should pin down two things: a tab height of 48, and an underline 2 high, as wide as the content converted to dp, centered horizontally, with the same vertical placement as before.